In the pull-to-refresh view's setup code, the header binding is a local variable named with the `m` prefix, which the code uses for member fields, and it is declared with a stray double space. A reader can mistake it for a field. It should read as a plain local.

In the initialization of MyPullToRefreshView, the refresh header is inflated through ViewRefreshHeadBinding. The result goes into a local named mHeadBinding, and the declaration has two spaces between the type and the name. The local is then used twice: once to put the AnimationDrawable from R.drawable.loading_ onto its loading image view, and once to hand its root to setHeaderView. The `m` prefix suggests a member field. Anyone reading the class could look for a field that does not exist, or think the binding is kept beyond this method.

I am renaming the local to headBinding and removing the extra space. I am not promoting it to a real field, because nothing in this method needs the binding after setup. The animationDrawable field already holds the only thing the PtrUIHandler callbacks use. Both uses sit right below the declaration, so the rename stays inside this method and does not change behaviour. I will still search the class for any other mention of mHeadBinding. No test is needed for a rename, and a compile is enough to confirm it.